When a diagnostic mapping loads its referenced objects, every reference is queried from the database again, even if the cache already marks it as loaded. This makes loading mappings slow. Loading referenced objects should rely on the existing loaded markers and skip references that are already present.

In DiagnosticEventToDebounceAlgorithmMapping, dbLoadReferenced calls dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadDebounceAlgorithm and dbLoadDiagnosticEvent, each with true. The comment there says recurse=true bypasses the loaded marks, so each call queries the link again. The other mapping classes do the same: AbstractDiagnosticMapping, the UDS, J1939, operation-cycle, enable-condition, storage-condition, security-event, port, inhibit-source and CpSwCluster mappings. When many mappings are loaded, the same references are read over and over. The fix is to pass false in every dbLoadReferenced so the loaded markers are honoured. The comments that describe the forced reload become wrong, so they go. I am not adding a separate "load if needed" path, because the flag already provides that behaviour.

The risk is code that calls dbLoadReferenced expecting a fresh reload after the database has changed. Those callers still need a look, and could call the loaders with true directly if they need that. A test should check two things. First, that a second dbLoadReferenced does not query again once the markers are set. Second, that a first call on an unloaded mapping still fills in every reference.